ChangeAppFragment builds its APK list adapter from Kotlin with a trailing lambda that receives the toggled item. ChangeApkAdapter has no constructor taking such a function, so that call does not compile. Kotlin callers need a direct way to say what a row's check change does.

Today ChangeApkAdapter is built only from a Context and an AppFragmentRef, which holds a ChangeAppFragment reference and nothing else. The fragment, though, writes `ChangeApkAdapter(requireContext()) { item -> editModeViewModel.toggleSelection(item) }`. Nothing matches that call. The bind code wires each checkbox to a SelectionCheckListener given the adapter callback and the row's item, so the callback must be something the listener can call with the item.

I plan to add a ChangeApkAdapter(Context, Function1) overload. It wraps the function in an AppFragmentRef and delegates to the existing constructor, so the rest of the adapter keeps working with one callback type. That means AppFragmentRef needs a Function1 constructor and has to implement ContactCallback, handing the item to the function. ContactsAdapter and FragmentCallback get the same treatment. One edge case: a ref built from a fragment has a null toggle, and onItemChecked on it would throw, so that path still needs a look. A test should check that changing a row's checkbox calls the lambda once with that row's item.